When a reader stars or unstars a news item, comments on it or likes it, nothing reaches the statistics service, so these engagement actions are invisible in the analytics. The event manager should report starring, unstarring, commenting and liking, each with the item's id, title and page address.

GSEventManager already reports search events through post with EVENT_TYPE_NORMAL and a JsonObject payload, and builds channel payloads with channelData. It has nothing for the actions a reader takes on an item. Those actions are now being wired up elsewhere: star and unstar calls on the news API, and a StatisticsManager with collect/cancel_collect. The news page probably needs matching hooks here for the star toggle, comments and likes.

All three actions describe a single item, so I add one private helper that packs id, title and url into a JsonObject instead of repeating the three properties. Starring and unstarring share one method with an add flag that picks between "collection" and "cancel_collection". This mirrors how StatisticsManager.collect chooses between "collect" and "cancel_collect". Comment and like each get their own method. A test should pin down the event id chosen for each add value and check that the payload carries exactly id, title and url.